The connectivity receiver setup in AppListFragment names its filter `localIntentFilter`, and the generated intent builders use `paramString` and `paramInt`. These names say nothing about what the values are. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

AppListFragment registers `connectReceiver` in two places: in `onResume` and in `registerConnectReceiver`. Both build an IntentFilter with the single action "android.net.conn.CONNECTIVITY_CHANGE" and hold it in a local called `localIntentFilter`. The word "local" adds nothing. I rename it to `filter` in both spots and leave the action string, the receiver and the `getActivity().registerReceiver` call as they are.

The same cleanup is going on in the intent builder. There, `paramContext`, `paramFragment`, `paramString` and `paramInt` become `context`, `fragment_`, `category`, `categoryName` and `requestCode`. I keep to pure renames.

The duplicated registration code is tempting to fold into one helper: `onResume` could call `registerConnectReceiver`. That would mix a structural change into a naming pass, so I leave it for later.

Each variable is local to its method, so nothing else in the file refers to the old name. A compile plus the existing behaviour is the check. A test could confirm that resuming the fragment still registers a receiver for the connectivity action.